The tooltip helpers misjudge whether a tooltip and its anchor sit inside the nearest scrolling container. The anchor's extent is measured with the tooltip's size, and the right edge takes the nearer of the two edges, not the farther one. Walking up the parents can also reach a parent that is not a View, such as the root. Visibility checks must reflect the real union of tooltip and anchor, and the walk must not break at the top of the hierarchy.

Right now `findClosestScrollingViewAncestor` only checks `parent != null` before it recurses. When the climb reaches a parent that is a `ViewParent` but not a `View`, which probably happens at the top of the hierarchy, the recursion will likely cast it to `View` and fail. If I test `instanceof View` up front, the null case is covered too, and the method falls through to its non-found result instead. The companion helper gets the same guard, and its comment should say that null is returned when the parent is missing or is not a view.

In the bounds check, `maxAnchorX` and `maxAnchorY` add the tooltip's measured width and height to the anchor's screen position. They should use `getAnchorView()`'s own measurements. `maxViewX` uses `Math.min`, but the combined region needs the rightmost edge, so it becomes `Math.max`, matching how `minViewX` takes the leftmost. The same two fixes apply in the other copy of this logic.

Tests should pin down a few things. An anchor narrower than its tooltip should give bounds based on its own width. A tooltip that sticks out past the scrolling view's right edge should count as not fully visible. Walking up from a view that has no scrolling ancestor should return without throwing.